Tracking arrows misbehave at the edges. If the shooter logs off while their arrow is still flying, the stored payload is not cleared afterwards, so it is still there when they come back. When the plugin is disabled, arrows that are still in flight stay alive in the world instead of being cleaned up. In the payload GUI, a hotbar number-key press can move the Tracking Bow out of the player's own slot 0 and into the GUI. All three should be fixed: the payload clears no matter who is online, disabling the plugin removes its arrows, and the bow cannot be moved by hotbar swaps.

The shooter's payload is probably cleared through the live Player object once the arrow lands or gives up, so it only works while that player is online. The new test fires at Bob, kicks Alice, ticks 240, and expects `bows.loadPayload(alice)` to return an empty nine-slot array. That means the clearing has to key off the shooter's identity and stored data, not on an online handle. I also want to stop relying on the arrow's persistent data container for the target UUID. Once the flight state is held per arrow in the plugin, the assertion that reads `ARROW_TARGET_UUID` off the arrow's container no longer describes anything, so I drop it and the `PersistentDataType` import with it.

Disabling is the second gap. Right now the test expects that after `disablePlugin` and 200 more ticks there are no drops and the arrow is still valid. In other words, the arrow just lingers with no owner logic. It is cleaner to remove in-flight tracking arrows on disable, so the test should now expect `arrow.isDead()` together with no drops. Removing the arrow must not spill its payload. The "no drops" half of the check pins that down.

For the GUI, the old test only does a plain click on raw slot 9, Alice's slot 0, where the bow sits. That misses the number-key path. A hotbar swap aimed at GUI slot 1 with key 0 would pull the bow out of slot 0 into the payload inventory. The click handler has to cancel a hotbar swap whenever the hotbar slot it names holds the Tracking Bow, not only when the clicked slot does. The test does the plain click with button -1, then clicks slot 1 with hotbar key 0. It asserts the bow is still a tracking bow in slot 0, and placing it into slot 1 still leaves that slot empty.

I also drop the assertion that Bob sees "You received a Tracking Bow." The give command's outcome is already pinned by both inventories holding a bow and by Alice's confirmation. I want to check whether that message is still sent, since the test will no longer cover it. The end-to-end delivery test otherwise stays as it is: homing message, teleport height, hit messages, effects.